Two problems happen on the home tab when the app is opened. First, the install report on first launch sends the phone number without encoding it. A number such as "+8613800000000" reaches the backend with its plus sign lost, and the other values can be garbled the same way. Second, a user with a saved account can leave the tabs before the backend answers. If the guide categories also fail to load, the app does not end up logged in, and it can even crash. The report should record the number exactly as the phone gives it. The saved account should always be logged in.

Right now HomeFragment builds the installstati.jsp query by pasting fmobile, imei and from straight into the URL. A leading "+" in the line number is read as a space on the server side. Any other reserved character would break the query too. I want one small helper that URL-encodes each value as UTF-8 and turns null into an empty string, so a missing number or IMEI doesn't show up as the text "null". The test sets the line number through the TelephonyManager shadow, opens the 首页 tab, and checks that the last install_stat row has fmobile exactly equal to "+8613800000000".

The second problem comes from callbacks that run after the fragment is detached. The success and failure handlers of the install report call getActivity() and cast it, and so does the home disease info callback. With the tabs gone, that returns null. I'll make these callbacks return early, or skip the preference write, when there is no activity. The auto-login is different: dropping its result would lose the session, and that is exactly what the user would notice. So I'll read username from config while the activity still exists, and keep it in a final. The success handler can then set BaseActivity.USER_ID and USER_NAME without touching getActivity(). The rest of that handler still needs a look for anything else that reaches back into the activity.

To test this, I'll clear the cached guide groups and save autoLogin credentials in "config". Then I make diseasetype.jsp throw and hold the MedServer lock while the tab is destroyed, so every answer arrives after teardown. After settling, USER_ID should be "1" and USER_NAME "13800000000". The endpoint goes back in a finally block so other tests aren't affected.